The red packet dialog's countdown helper has the name `countDown2`, but it is the only countdown in the dialog. The "2" suffix makes a reader look for a first version that isn't there. Please give the method a plain name that says what it does, so the dialog's timer code reads clearly. Behaviour must stay exactly the same.

`countDown2(long deltaT)` in `RedPacketDialog` splits a millisecond delta into hours, minutes and seconds for display, and hours are not wrapped at 24. It is called from the status switch in cases "2" (probably, from the context), "3", "4" and "5". It is also called from the periodic tick, but only while `endDeltaT >= 0`, so a negative time is never drawn. The name is the only problem. Nothing in this class is called plain `countDown`, so the suffix points at nothing and only adds confusion.

I'll rename it to `countDown` and update every call site in the class. The method is private, so nothing outside the dialog can reference it. Still, I should search the project for the old name in case a comment or another file refers to it, even though only this class is part of this change. I won't add a deprecated alias or touch the formatting logic, since the goal is a pure rename. The private method has no direct test. What matters is that the project compiles and that the dialog still shows the same padded hh/mm/ss values, for example "01", "02", "05" for 3,725,000 ms.